The problem report screen sends only the transport number and the selected problems. It gives no hint of where the user is, so support cannot tell where the vehicle was when the problem came up. The report should carry the user's current location, and the screen should show the user a readable address for that spot. If no address can be found, the screen should show a fallback message and the form should still load normally.

Right now ReportProblemPresenter builds its UserProblemsReport from the transport number alone, using an empty string when none is given. In onFirstViewAttach its only job is to load the available problem groups. The report model already has a location field, probably of type MapCoordinates, but nothing fills it in. I will pass the current coordinates into the presenter's constructor. The activity's providePresenter gets them from LocationRepositoryProvider.instance.getCurrentLocation(). I prefer this to having the presenter call the location repository for coordinates itself, because the presenter then holds a fixed snapshot taken when the screen opened, and tests can position the user before starting the activity.

For the address I call getPlaceName on the report's latitude and longitude, add schedulers, and hand the result to viewState.showAddress. That means ReportProblemView needs a showAddress method, and the layout needs somewhere to put the text. Geocoding can fail, so onErrorReturn swaps in the get_address_error_text string. A lookup failure must not reach handleError and interrupt the problem loading. Anything that gets past onErrorReturn is only printed. The subscription is tracked just like the problems request. The test should place the user at fixed coordinates, give the geocoder a stubbed address, and check that the address view shows the expected street. It should also reset the geocoder during teardown so the stub does not leak into other tests.